Two animation setups in MainActivity carry single-use temporary variables, one for the plain fade-to colour and one for the reveal's maximum radius. They add noise without meaning and make the colour choice and radius calculation harder to follow. Tidy them away while keeping the opening animation's colours and reveal size exactly as they are now.

In the circle-to-window fade, `colorToTmp` holds `R.color.windowBackground`. It is used once, as the false branch of the ternary on the `com.lanvovik.ike.addnew` extra, and it is fetched even when the new-task colour wins. Putting the `getColor` call straight into that branch reads better and skips the unneeded lookup. `getColor` just returns a value, so evaluating it lazily changes nothing visible. The explanatory comment about the addnew extra stays as it is and still describes the choice correctly.

In the onboarding reveal, `maxRadiusTmp` holds `drawerLayout.getWidth()/2` and feeds only `endRadius`. The one subtlety is that this is integer division: the old code truncated first and then widened to float. When I inline it as `1.2f * (drawerLayout.getWidth()/2)`, the parentheses keep the integer halving ahead of the float multiply. So an odd width still truncates the same way, and the comment's 1080 → 648 example still holds. Writing `getWidth()/2f` instead would quietly change the radius for odd widths, so I avoid it. A test, or a quick check on a device, should confirm that `endRadius` and both `colorTo` cases come out unchanged.